After a local logout, the device keeps its OneSignal push tags as if the user were still logged in, so it can go on receiving user-targeted notifications. Logging out should clear those tags so the device stops being addressed as that user.

In logoutLocal, the first step calls PushManager.updateOneSignalPushSettings and passes RepositoryProvider.user.isLoggedIn. At that point nothing has been cleared yet, so isLoggedIn still reads the old settings and probably returns true. The push update then keeps or re-applies the logged-in tags instead of removing them. The ordering comment admits as much: it runs first "while isLoggedIn still reads the old settings", which is exactly the bug.

I'll pass false explicitly rather than moving the call after UserSettings.reset(). The old comment says the push update still reads the stored id and token, so running it after the reset might lose data it needs. That claim needs a check inside updateOneSignalPushSettings. I'll also reword the comment on UserSettings.reset() so it only names purgeUser. A test should log out a logged-in user and confirm the push settings update gets false and the tags are removed.